The status tab classes, PropertiesTab among them, are indented with tabs, while the project wants four-space indentation. Mixed indentation renders inconsistently across editors and clutters diffs. PropertiesTab and the sibling tabs should be reindented to four spaces. Nothing they do should change: the same rows, the same sorting and the same data sources.

PropertiesTab is small. getTitleClass returns the class itself, and loadRows returns null. buildRows turns a Properties object into sorted key/value rows, or returns an empty two-column array when properties is null. The static create wraps those rows with createDataSource. All of it is indented with tabs. ThreadTab, ServerTab, NetworkTab and SummaryTab use the same tab style, so the fix is to convert the whole family to four spaces together rather than leave this one file inconsistent.

The change should be whitespace-only. Every statement, brace and line break stays exactly as it is, including the long single-line array initializer in buildRows, so the history shows nothing but indentation. Continuation lines in the other tabs need the same treatment, mapping each tab level to four spaces. A behavioral test is not really needed. Compiling and running the existing tests should show identical behavior, and a whitespace-ignoring comparison should come out empty. It is probably also worth checking that no tabs remain in these files afterward.